Radio86603 binds to the audio player service and the audio cache service with a bare numeric flag, 1, in three places. A reader has to know the Context flag table to see that this means the service is created if it is not already running. The calls should state their intent by name, with binding behaviour unchanged, matching the cleanup being done in the sibling radio activities.

Radio86603 calls bindService with the literal 1 in three places. The first is the path that rebinds the player when serviceBound is false. The other two are the start-up path that binds AudioService for the STREAM_MUSIC player and, when cacheBindRequested is still false, AudioCacheService. The value 1 is Context.BIND_AUTO_CREATE, so the behaviour is right but unreadable. A later edit could also pass a different number by mistake without anyone noticing. The sibling activities are getting the same treatment: named dialog button constants, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, and BIND_AUTO_CREATE in their own bindService calls. This file should match them.

I am only swapping the literal for the named constant with the same value. I am not changing flags or combining them with others, so the compiled behaviour is identical. Context is probably already imported, but I still need to confirm that. The cacheBindRequested assignment still takes bindService's return value. I don't expect a new test. Any existing test should still show that binding creates the service when none is running.